When a policy analysis that has its own link is tapped, the web page opens with the analysis's short brief as its title. There is also no way to share the article from that screen. The page should be titled with its own title once it loads. The bar should offer a share action that sends the article to WeChat as a web page, using the analysis's share URL, the page's title and the brief as the description. Other web pages, such as help articles, should keep their given titles and show no share action.

Today `WebViewActivity` reads the title extra (`TITLE_KEY`). If it is empty, it installs a `WebChromeClient` whose `onReceivedTitle` probably sets the activity title from the page. Otherwise the passed-in title wins. That is why the analysis screen shows the brief "哪些变化影响你的现金流。" rather than the page's own title. The activity has no options menu at all, so nothing can be shared from it.

I want a share mode, marked by a boolean `SHARE_KEY` and carrying a `SHARE_URL_KEY`. In that mode the title extra no longer titles the bar: I treat it as null so the chrome-client path runs, and I reuse the same extra as the share description. One could add a separate description extra and keep `TITLE_KEY` for the bar. But callers already pass a 4th argument, and for analyses the brief is exactly the description. Reusing it keeps the starter signature parallel to `start`/`intentTo`/`open`. `onCreateOptionsMenu` inflates `menu_share` only in share mode. `onOptionsItemSelected` builds a `ShareContentBean` (share URL, current `title`, brief) and shows a `ShareDialog` tagged "WebViewActivity". One edge still needs a look: if share is tapped before the page reports its title, `title` is whatever the activity had before, probably its label.

The caller that opens analyses from the policy list must start the activity through the new share starter, passing the share URL. That URL likely comes from the analysis id, for example `?id=an4`. That code and the companion starter still need writing or checking. Help pages keep their current path.

The interflow test should pin the loaded URL. It should fire `onReceivedTitle` with "出口退税新规解读" and check that the action bar shows it, then check that the share item exists. It should click share and then the dialog's `wechatMoment` view. Finally it should check the last `SendMessageToWX.Req`: timeline scene, `WXWebpageObject.webpageUrl` equal to the share URL, title equal to the page title, and description equal to the brief. The help test should confirm that a help page keeps its given title and has no share item.